The lock/unlock semantic element actions and their menu provider need a readability cleanup, with no change in behaviour. Today there are vague parameter names like `object`, inconsistent variable names (`selectX` vs `selected`, `elementsToUnLock`), redundant casts and temporaries, and unused imports. These make the code harder to follow and maintain.

In AbstractLockSemanticElementAction, getElementToConsiderFromSelection takes a parameter called `object`. That says nothing about its role. The javadoc explains it is the element picked in the tree viewer: an EObject, an IAdaptable, or a DSemanticDecorator/DRepresentationDescriptor. I'm renaming it to `selectedElement` and updating both the @param tag and the initial assignment to adaptedSelectedElement. Because the name is method-local, overriding subclasses and callers are unaffected. It does shadow nothing, though subclasses may use the same name in loops; that is fine.

The same pass covers the sibling classes. In Lock/UnlockSemanticElementAction I'll drop the ImageDescriptor temporaries and the `(EObject)` cast on a CDOObject, which makes those imports unused. I'll also rename elementsToUnLock to elementsToUnlock. In CollabCommonActionProvider I'll switch the `select…` locals to `selected…` and remove the redundant CDOObject casts. Behaviour stays identical, so existing lock/unlock tests only need to keep passing. Compiling cleanly, with no unused-import warnings, is the real check.